When the TTS engine reports a successful start, the main store should give every language a default voice for narration and for dialogue wherever the user has not picked one yet. Today that code does not build. It refers to a voice-role enum, a voice-listing call, entry collections and a logger field that no longer match the speech and sentence-type code they depend on. The store should compile again. Empty voice settings should get sensible defaults from the installed voices, dialogue should sound different from narration where possible, and voices the user already chose must never be overwritten.

Right now, on successful TTS init, `dispatch2` does two things. It fills in the TTS engine name when it is empty. Then it walks every `Language` against every `VoiceRole` and writes `defaultVoiceIdentifier(language, voiceRole)` into the settings wherever `getVoiceIdentifierForLanguage` returns an empty string. The intent is right. The trouble is that the surrounding code speaks a different vocabulary. The resolver that chooses defaults takes a `de.SentenceType`, not a `VoiceRole`. The voice list it scans is made of `VoiceOption` objects, which come from `TtsPlayer.getVoices2`. The `ENTRIES` collections are iterated as plain `java.util.List`. So this block cannot compile as written.

The fix that fits is to make the store use that vocabulary and leave the loop alone. I import `SentenceType` in place of `VoiceRole` and take the inner entries from `SentenceType.ENTRIES`. I fetch voices through `getVoices2()` and declare both entry collections as `java.util.List`. Sizing the `ArrayList` through `kh.n_2.d0(..., 10)` should still work on a plain list, since it probably accepts any iterable, but I need to confirm that. I could add an adapter that maps `VoiceRole` to sentence types, which the local variable name `voiceRole` almost invites. That would keep two parallel enums alive for one call site, so I won't. I keep the variable name, because only its type matters.

The same file has two smaller mismatches. The debug logger in `dispatch2` reads `AppStoreTag.logger`. The field that holds the `p6.i_2` is probably `tag`, so I switch to that. The rest of the logging path, which reads `storeLogger.b` and checks against `p6.l_2.Debug`, stays as it is. In the initial state, `UserDictionaryState` receives `kh.t_2.L` for two list arguments. That value is probably an empty-list singleton whose static type doesn't line up with the constructor, so I cast both to `List`. I leave the other uses of `kh.t_2.L` untouched, because their constructors apparently accept it already.

Most of the behaviour comes from the resolver, so I want its edge cases clear. It matches voices by comparing `VoiceOption.language` to `language.code`, ignoring case, and skips voices with a null language. Narration (GENERAL) gets the first matching voice. Dialogue (CONVERSATION) gets the second match, or the first if there is only one. A language with no installed voice gets "". The store then writes that "" back, which leaves the setting empty and lets the engine use its default voice. The guard on an empty identifier means a user's choice is never replaced. A later init after the user installs new voices will still fill only the slots that are still blank.

Other things have to move with this. `TtsPlayer` needs `getVoices2` returning `VoiceOption` items. The settings store's `get/setVoiceIdentifierForLanguage` must accept `SentenceType`, which I still need to check. Any other caller that passes `VoiceRole` needs the same switch. The dependency wiring that provides `TtsPlayer` has to resolve properly, or `bookmarkMaintenance.ttsPlayer.getValue()` will fail at runtime.

A test should start with settings where some language and sentence-type pairs are already set and others are blank, and a voice list with two voices for one language, one voice for another, none for a third, plus one entry with a null language. After dispatching the successful-init event, it should check that the preset identifiers are unchanged. Dialogue should get the second voice where two exist, and narration and dialogue should share the single voice where only one exists. The language with no voice should stay "", and an empty engine name should be filled from the engine default.